The OTP entry field cannot be built purely in code: when it is created with only a Context, its underline paint is never set up, so drawing it fails. Changing the line colour through setStrokeColor also rebuilds the field's drawing setup instead of only changing the colour, so the underline thickness may not stay what it was. The field should draw correctly however it is constructed, and recolouring should change only the colour. A test should cover both.

EditTextOtp has a one-argument constructor that only calls super(context) and never runs init, so mLinesPaint stays null. The underlines are drawn with that paint, so a field made in code probably throws on its first draw. setStrokeColor stores the new colour and then calls init(context) again. The field comment says line colour, text colour and the underline stroke all come from color, and that setStrokeColor reapplies it through init. So recolouring redoes the whole setup, and the stroke width may come out different from before.

The fix has two parts. The Context-only constructor should call init(context) like the other constructor, so the paint exists before the first draw. setStrokeColor should set the colour on mLinesPaint and call invalidate, leaving the rest of the setup alone. I prefer that to making init safe to call twice. init also handles things a colour change has no reason to touch, and calling it again is exactly how setup from construction gets overwritten. The field comment should then say that setStrokeColor sets the colour on the line paint. Since the recoloured text colour also came from init, I still need to check whether anything depends on the text colour following the new line colour.

The test builds the field from the application context under an xhdpi qualifier, so any density-based width is not trivially 1. It lays the field out at 280 by 100 and draws it onto a bitmap canvas of that size, which covers the null-paint crash. It then reads mLinesPaint through ReflectionHelpers, records its stroke width, calls setStrokeColor with red, and asserts that the width is exactly unchanged. The test reads the field by reflection because the paint has no getter, and I would rather not add one only for the test.